Unmarshalling a bean whose fields are int, short, double or BigDecimal does not work: those fields never receive their stored values, and setting them can fail outright. Each field should get its own value back as the right type, so that marshal-then-unmarshal keeps the data.

Today the primitive/BigDecimal branch calls getString(cls.getName()). That looks the value up under the type's name ("int", "java.math.BigDecimal") rather than the field's name. It then hands a String to fld.set, which cannot go into an int or BigDecimal field. So the lookup is wrong and the type is wrong. I want to key on fld.getName() and pick the typed getter by class: getShort(name, 0), getInt(name), getDouble(name, 0) and getBigDecimal(name, 0). Anything else falls back to getString(name). Long, boolean and the other primitives still land on that string fallback and need a look later. I cast each branch to Object on purpose. Even without the casts, the BigDecimal and String branches make the whole conditional a reference one, so no result is promoted to double; the casts only make the boxing explicit.

The test should do a round trip with an int, a BigDecimal and a DomBase field, checking each comes back equal. It should also unmarshal an empty FmlBuf. There, count should probably hold whatever getInt returns for an absent name, FmlBuf.INTEGER, and amount should be null.